Two things in the on-device module can go wrong today. If the app is killed partway through copying a Tesseract language pack, the partial file can be left larger than 1024 bytes and then be treated as complete from then on, which breaks OCR. Opening a file that is not a valid PDF leaks the file descriptor. Both need fixing so OCR keeps working and no descriptors leak.

The tessdata setup loops over the eng and chi_sim traineddata files. It skips any target that exists and is longer than 1024 bytes, and otherwise streams the asset straight into the target. The size check was meant to catch incomplete copies, but an interrupted copy can easily leave more than 1024 bytes, and that truncated pack is then kept for good. Checking against the real asset size would mean opening every asset on every start. Instead I write into a "$name.part" file next to the target and rename it onto the target only after copyTo returns. A file with the final name then always comes from a finished copy, and the existing size check still catches empty leftovers. A stale .part file is overwritten on the next attempt. I need to confirm that renameTo replaces an existing small target on Android's filesystem.

In openRenderer, ParcelFileDescriptor.open succeeds, but the PdfRenderer constructor can throw on a corrupt or non-PDF file, and that drops the fd without closing it. I wrap the constructor, close the fd on failure, and rethrow so callers see the same error. A test should feed a non-PDF path and check that the exception still propagates.